The achievements screen starts the app's embedded server with an empty configuration, so the server doesn't listen on the port the user set in the "server_port" preference. The achievements list is then fetched from that configured port, so the list can fail to load whenever the port isn't the server's default. The server should start on the configured port.

When AchievementsFragment binds to the Jetty service, it adds its listener and calls jettyBinder.start with an empty Bundle. The onStarted callback that follows triggers the first list update, and the client in updateList asks the port from the "server_port" preference. So the server starts on whatever port JettyService falls back to. The client, meanwhile, reads the user's setting. Whenever those two differ, the achievements list can't reach the server.

The fix is to start the server on the same port the client reads. I'll build a Bundle and put the port under JettyService.BUNDLE_KEY_PORT. The value comes from Prefs.getIntPref on the default shared preferences, with PREF_SERVER_PORT as the key and DEFAULT_SERVER_PORT as the fallback. That mirrors the lookup the client does, probably including its default, so an unset preference still lines up on both sides. Reading the preference from the fragment's activity is fine because this runs inside the service connection callback. A Robolectric test should set a non-default port, drive the app through to the trophy cabinet, and check that achievements appear, which pins the server and client to the same port. The shared test helpers (AppDriver, SinglePlayerGameTest, StandInDevice.findText) need to be public so a test in the achievements package can reach them.